The airspace parser names its local variables `dummy`, which says nothing about what they hold. One holds the raw input kept for the error message when a GeoPosition string can't be read. Another holds what is left of an arc line after its radius. Readers have to trace each use to learn what it means. Name them for their contents so the parsing code is easier to follow and maintain, with no change in behaviour.

In `GPFromString`, `dummy` is a copy of the incoming string `s`. Its only job is to appear in the `JLogger` error "Wrong format" message before the exception is rethrown, so `input` fits. In the arc-line branch, `dummy` is the substring after the first comma, once the radius has been read. The two angles `winkel1` and `winkel2` are then read from it on either side of its own comma. That is the remainder of the line, so `rest` fits, and it matches the name I'm using for the same leftover-string pattern in the flight-time parser. The combo-box listener arrays and the test object in the safe flight time get the same cleanup elsewhere.

I keep this a pure rename. The substring arithmetic, the log text and the rethrow all stay exactly as they are, and I don't touch the German names like `winkel1` here. Both variables are local, so they can only clash with other locals in their enclosing scopes. I still need to check that neither `input` nor `rest` already exists in the enclosing scopes. Behaviour should not change. A test could check that an arc line yields the expected radius, angle_start and angle_end, and that a malformed GeoPosition still logs the raw string and throws.